The privacy picture preview screen no longer builds against the shared preview base class and helper APIs it depends on. Callers keep their view lists index-aligned with the picture list and leave gaps where no item view is bound, but the screen only accepts fully non-null view lists. Other calls (view lookups, the view model's context, the gif flag, the rename dialog's confirm listener) now fail to compile. The screen should build again and behave exactly as before: the same buttons, sharing, rename, audio handling and entry points, including opening from a single picture with or without a source view.

Right now `PcyPicturePreviewView` takes its item views as `MutableList<View>?` and passes them straight to `PicturePreviewBaseView`. Its `show` overloads build that list the same way. The single-bean `show` adds the source view only when it is non-null, so with a null view the list stays empty rather than holding a null. Everything else follows the usual pattern. The top and bottom bars are wired with `findViewById(...).setOnClickListener`. `initView` calls `mViewModel.setContext(context)`. `convert` reads `it.isGif()`. The rename popup's confirm listener is written as `object : InputBuilder.OnMyClickListener`, with no constructor call.

The build breaks because the code around this class has changed. `findViewById` lookups are probably now seen as nullable here, so calling methods on them directly no longer compiles. The view model probably exposes `context` as a property rather than a setter. `PictureBean` probably exposes `isGif` as a property. `InputBuilder.OnMyClickListener` is probably now a class that has to be instantiated rather than an interface, which is why the object expression needs `()`. The view list is a different problem. Callers such as the cloud preview already work with `List<View?>`, where a slot is null when no holder is bound, but the base constructor still declares `MutableList<View>?`.

For the view list, I could make every caller filter out nulls, but that would break the index alignment the base class relies on, because page N would no longer match view N. I could change the base class signature instead, but it is shared, and I'd rather not touch every subclass in this pass. So this class will accept `MutableList<View?>?` in its constructor and in both `show` overloads. It will cast the list to `MutableList<View>?` when handing it to the base, with `@Suppress("UNCHECKED_CAST")` and a comment saying the elements can be null. The cloud preview does the same cast, so the pattern stays consistent. The risk is that the base class dereferences an element without checking it. I still need to check how the base uses those views, probably only for enter and exit transitions, and whether it already handles a null slot.

For the lookups, I'll use `!!` instead of `?.`. Every id lives in this screen's own top and bottom layouts, so a missing one is a layout bug and should fail loudly rather than silently leave a button dead. The disk and generic preview views use the same convention, so all preview screens will read alike. `tvName` and `tvTime` are `lateinit` and need non-null values anyway. In `onPageSelected` the lookups get the same treatment. The audio logic stays as it is, and `doBrowse(bean)` still runs on every page change.

The remaining edits are mechanical and don't change behaviour. The context is assigned through the property. `convert` reads `isGif`, with the same field order and the same one-to-one mapping to the bean list. The rename listener is built with `OnMyClickListener()`, and its body, including keeping the popup open on an empty name, stays the same. The single-bean `show` builds a `mutableListOf<View?>()` so it matches the new parameter type. It still adds only a non-null view, so the empty-list case behaves as it does today.

Beyond the module compiling, tests should cover a few things. Opening from a list where some view slots are null must show the right page and must not crash on enter or exit. Opening from a single bean with a null view must still work. Audio items must hide the horizontal, WeChat and QQ buttons, and switching back to an image must show them again. Tapping the name and tapping the rename button must both reach the rename popup, and confirming an empty name must keep the popup open.